The verification fragments in this code are very hard to read and maintain. In the ID-card completion screen almost every call and override goes by a single letter: a, b, c, d, e, g, h, i, j. The same letters are overloaded for unrelated things, such as showing progress, sending the verify request and handling errors. Sibling fragments like the bank-card one use their own, different names for the same base hooks. I want every fragment, and the shared base class and helpers, to use one consistent set of descriptive names. Behaviour must not change.

Today the ID-card fragment drives everything through unclear names. It calls b() to show a spinner and c() to dismiss it. a(null, listener) fetches the prompt and b(params, l) submits the identity. a(url, error, flag) handles an error, and c(url, error) decides whether a toast is due. The overrides are just as opaque. Two b overloads are told apart only by whether the second argument is a String or an Error, and d(String, int, Bundle) sits beside d(String). Utils.a means three different things depending on its argument: a dp-to-pixel conversion, a string-resource lookup and a toast. Recorder.a records input. The log tag field is d and the verify listener is l. Reading the error path means keeping a private table in my head.

The root problem is naming, not logic. The bank-card fragment shows it clearly. It already uses words, but its own ones: showLoading/dismissLoading, request, onFailure, onRetry, getMode, onRequestCancel and so on. Two subclasses of the same BaseFragment describe the same hooks differently. So I settle one vocabulary on the base class and apply it everywhere. That means showProgress/hideProgress and requestInfo/requestVerify. It means handleError and isErrorWithMessage. The hooks become onVerifyRedirect, onVerifyNext, onVerifySuccess, onVerifyCancel, onVerifyError, onReset and onPathLoaded, along with clearResources, getVerifyType, getStyleType and getPageCid. IRequestListener gets onSuccess/onError, and Utils gets dp2px, getString and showToastMessage. I could instead rename only the ID-card fragment, or adopt the bank-card names wholesale. Neither works. The base methods are shared, so a partial rename won't compile. The bank-card names also don't match the verify-oriented meaning of the hooks.

Because these are overrides of base-class and interface methods, the rename has to land at once. It covers BaseFragment, IRequestListener, Utils, Recorder and every subclass and caller, including fragments I haven't opened yet. The @Override annotations help: any subclass I miss fails to compile instead of silently losing its hook. I also need to confirm that a TAG field exists where the fragments now log with it, and that the listener field is renamed consistently.

One subtle spot is the error callback in loadPrompt. Today it has to write CompleteIDCardFragment.this.a(...). The anonymous listener's own method is also called a, so an unqualified call would bind to the listener. Once the listener method is onError and the fragment method is handleError, the names no longer collide and the plain call reaches the fragment. Inside the verify callbacks, showProgress() likewise still resolves to the fragment. The Utils overloads need care too: dp2px takes floats and getString takes a resource id. Each call site must map to the right one.

I keep this purely mechanical. The return values stay 110 for the verify type, 0 for the style type and "c_techportal_ncwddppu" for the page cid. The six-character input length, the statistics call and the order of operations in every callback also stay as they are. The error handler clears the input more than once and calls handleError twice. That is a behavioural question worth a separate look, and it shouldn't be mixed into a rename where it would be hard to review. I also update the comments that mention c() so they say hideProgress().

For verification, the project compiling cleanly across all fragments is the main check. It proves every override still matches a base method. A test should cover a few things. Loading the prompt shows and then hides progress on both success and error. Completing input sends the full identity string through the verify request. An error with a message toasts it and clears the input. Those pin down that the renamed paths are wired to the same behaviour as before.